The movie app's screens call the list adapter library and the image loader through short, unclear names. Methods are called things like `N`, `x`, `e` and `J`, and the adapter base type is `h.a.a.a.a.b`. Nobody reading the code can tell which call loads data, which replaces it and which registers a tap handler. We want these screens and adapters to use the libraries' readable public API, with the usual class and method names, so the code can be understood and maintained. Behaviour must stay exactly as it is now: the same lists, the same taps, the same detail pages.

Right now Tab3Frament builds its grid adapter, calls `adapter.e(movies)` with the action-genre list, and sets a two-column GridLayoutManager with matching spacing. It registers a tap handler through `adapter.N(...)`. Each category branch in updateCategory restyles the six buttons and then calls `adapter.J(movies)` with that genre's list. onItemClick takes an `h.a.a.a.a.b` and reads the tapped item with `adapter.x(position)`. The logic itself is fine. The trouble is that the names say nothing. It is unclear what `e`, `J`, `N` and `x` do, and a reader has to infer their meaning from how they are used.

Reading the call sites, the adapter is the BaseRecyclerViewAdapterHelper's BaseQuickAdapter. `e` is used once for the initial fill, so it is probably addData. `J` replaces the list on a category switch, so it is probably setNewData. `N` takes a lambda of (adapter, view, position), which makes it setOnItemClickListener. `x(position)` returns a DataModel, so it is getItem. The sibling adapters DataModelAdapter and VideoAdapter extend the same base. In the same pass they move to `BaseQuickAdapter<T>`, and DataModelAdapter's Glide chain becomes `Glide.with(...).load(...).placeholder(...).into(...)`. Tab3Frament has to follow along. So do HomeFrament and MoreActivity, which use the same `N`/`x` pair.

I am only renaming to the library's real names, not adding helper wrappers or my own listener interface. A wrapper would keep a second vocabulary alive. The real names also match the library's documentation. I keep the lambda-forwarding shape `(baseAdapter, view, position) -> onItemClick(...)` rather than switching to a method reference. That keeps the change minimal and matches HomeFrament. onItemClick's parameter becomes the raw `BaseQuickAdapter` type, as it is in HomeFrament. The generic argument is unused because the item is read through the field `adapter`, not the callback's argument.

Edge cases matter because they depend on mapping each letter to the right method. If `e` were actually setNewData, initial behaviour would be the same on an empty adapter. Category switches are different: `J` must replace the list, not append to it, or tapping categories would pile up rows. The comment notes that the first load does not call updateCategory, so the buttons keep their layout styling until the first tap. That stays as is. Position lookups still go through the adapter, not the `movies` field. If the adapter ever has a header, getItem's position handling is worth a check, though these lists probably have none. The `e_2.a(getContext(), 29)` spacing call and its span count of 2 are untouched.

Other things still need a look. The `h.d.a.o.e_2` import stays and remains unclear, which is outside this task. I should confirm that no remaining file still imports `h.a.a.a.a.b` or calls `com.bumptech.glide.b.t`. I also need to check that the build pulls in the library versions that expose addData, setNewData and the single-type-parameter BaseQuickAdapter. Later releases renamed setNewData, so the dependency version needs a look.

A test should pin down a few things. Opening the tab shows the action list in two columns. Switching to each category replaces the rows with exactly that genre's movies, without accumulating rows. Tapping a row starts ArticleDetailActivity with the DataModel at that position. The same tap check should cover HomeFrament and the video path played in MoreActivity.